Chat messages that contain characters such as <, > or & display wrongly when highlighted through replaceColorStr. The text is treated as markup instead of being shown literally. Users' text, including the highlighted keyword, should appear exactly as typed, with only the keyword coloured.

Right now replaceColorStr null-guards the content and, when the key is empty, returns it untouched. Otherwise it does a plain content.replace(key, getHtmlColorStr(key, colorCode)). The result is HTML that is probably passed to an HTML renderer. Because neither the surrounding text nor the key is escaped, any markup-like characters in a message get interpreted rather than shown. I can't escape the whole result after replacing, because that would also escape the colour tag. Escaping the content first and then replacing the escaped key would mostly work, but matching the raw key against the raw text is clearer. So I'll walk through the matches with indexOf. I'll escape each stretch of plain text with TextUtils.htmlEncode and append a coloured wrapper built once around the encoded key.

The edge cases need care. An empty key must still return encoded content, for consistency. Content with no match comes back fully encoded. Matches advance by key.length(), so they don't overlap, which is the same as String.replace. Any caller that already encodes its input, or that relies on passing HTML through, would now get it escaped twice, so those callers still need a look. Tests should cover content with <, > and &, a key containing such characters, several occurrences, no occurrence, an empty key and null content.